The settings classes behind the action wrappers now use one naming convention for their field accessors. These include the WebOS settings, Android TV, Chromecast and VLC. Each getter is named after its field type, such as the music navigate field or the WebOS select field. The WebOS action wrapper still calls the old accessor names for the navigate field and the TV selector, so it no longer lines up with its settings class. It needs to use the current accessors so the module compiles and the wrapper keeps its existing behaviour.

The WebOS wrapper builds its field wrappers from the settings object. The navigate wrapper comes from getNavigateField, the TV selector from getDeviceField, and volume, channel action, volume action, remote action, app and input come from their own getters. In the description logic, the NAVIGATE case switches on the value from getNavigateField and maps PAUSE, PLAY and so on to labels. The settings accessors have been renamed after their field types: the navigate field is now getMusicNavigateField and the TV selector is getWebOsSelectField. The old names no longer resolve.

The fix is a straight rename at every call site that reaches the navigate field or the device selector. That means the NavigateFieldWrapper construction, the WebOsDeviceIpFieldWrapper construction and the switch in the NAVIGATE description branch. I am not adding forwarding aliases on the settings class. The other wrappers (Android TV, Chromecast, VLC) are moving to the new names directly, and keeping two names for one field would bring back the inconsistency. The wrapper flags and labels stay as they are. So do the Volume range of 0 to 100 and the visibility logic.

The remaining getters here (getVolumeField, getChannelActionField, getVolumeActionField, getActionField, getAppField, getInputField) already follow the field-type pattern, but I should still confirm against the settings class that they match. Nothing else in this file should change. For tests, a description test should check that each NAVIGATE value such as PAUSE and PLAY still yields its label. The TV selector wrapper should also be checked to confirm it is bound to the same field that feeds the option fields.